Screen tests on the in-process backend cannot yet reach screens that need a signed-in user, such as goddess settings and profile, or check the toasts those screens show. The main looper helper also never moves the clock forward, so delayed tasks and layout-dependent views stay unrun. Tests, and the screenshot launcher, should be able to start the app signed in the way a person would and wait for a given toast.

Right now BackendTest only starts and stops the backend and points the app at it, and waitFor calls idle() on the main looper until the condition holds or ten seconds pass. idle() runs only the tasks that are already due. Posted-delayed work and anything tied to a frame, like RecyclerView laying out its children, never runs, so a test asking for menus.getChildAt(2) would wait until it times out. I am switching the call to idleFor(Duration.ofMillis(16)), so the looper's clock moves one frame on each pass. Faking time some other way would only work around the looper, and this keeps the one loop. Advancing 16 ms each turn also means a delayed task can take many passes to fire, but the ten-second wall-clock limit bounds that.

I am adding signIn(). It clears RuntimeData's user, builds LauncherActivity, and waits until a user is loaded. That is the real path into the app, and it avoids planting a user by hand. Clearing the user first stops a leftover user from an earlier test passing the wait too early. waitForToast wraps ShadowToast.showedToast. ActivityLauncher should call signIn first and open the named activity only when one is given. The new settings and profile tests should confirm the toasts appear and the RecyclerView rows lay out.